Connecting to Acme Access can leave callers hanging. If the connect attempt throws, the error is only logged: the connector stays marked as connecting and no listener ever hears about it. If saving or processing the results after a connect fails, the client is never handed out either. On top of that, a one-shot listener registered from inside a callback gets silently dropped without ever being called, and dismissing a login dialog sometimes isn't treated as a cancel. Every connect attempt should end with listeners told the outcome, and later registrations should still get called.

Right now the outer catch around the connect path logs "Error connecting to Acme Access" and nothing else. `connecting` stays true and no listener is called, so waiters are stuck and later attempts probably think a connect is still running. In the results handler, `useSavedToken`, `storageClient`, `connecting` and `notifyListeners(c, null)` sit at the end of the try block. Any exception while saving credentials skips all of them, even though the client `c` itself is usable. I'll have the outer catch clear `connecting` and call `notifyListeners(null, e)`. I'll move the four result assignments after the try/catch so they run whether or not saving succeeds. The failure still gets logged.

`notifyListeners` copies the listeners into `temp`, calls them, and only then removes `once` entries from the live list. A one-shot listener added during a callback isn't in `temp`, so it's never called, yet the sweep afterwards removes it anyway. That drop is the bug. Doing the backwards removal before the callbacks fixes it: the snapshot still calls the current one-shot entries, and anything added during callbacks survives for the next notification. One thing to check is reentrancy. If a callback triggers a nested notify, it now sees the one-shot entries already removed, which is what we want.

The dismiss handler compares against the field `loginDialog`. If that field has been replaced, dismissing the older dialog doesn't clear `connecting`. I'll test `dialog instanceof LoginDialog` and `loginPressed` on the dismissed dialog itself, excluding `errorDialog`. Tests should cover four cases: a thrown connect notifies with a null client and the exception and clears `connecting`; a save failure still delivers the client; a one-shot listener added inside a callback fires on the next notify; and dismissing a stale login dialog resets `connecting`.